The reward-applying use case has drifted from the shopping-cart and entity APIs it calls. It takes maps with nullable values, and it reads the active gratuity through a property. This code should follow the current non-null, accessor-based contracts so the promo reward flow compiles and stays type-consistent.

Today ApplyRewardUseCaseImpl.invoke takes items as HashMap<Long, Item?> and selectedVariants as HashMap<Long, Long?>. The ApplyRewardUseCase interface is being tightened to non-null values, HashMap<Long, Item> and HashMap<Long, Long>, so the override has to match exactly or it stops overriding. It makes sense that callers only store entries they actually resolved, so a null value in these maps carries no meaning. When building the free-item reward, the code reads shoppingCartManager.activeGratuity as a property. The manager now exposes that value through getActiveGratuity(), so I switch the call to it. activeSalesType stays a property access.

Callers that fill these maps probably need a look, because ChooseItemUseCase.getItem now returns Item?. Any null has to be filtered out before insertion instead of stored. The other ApplyRewardUseCaseImpl variants need the same gratuity accessor change, along with the renamed discount fields such as discountGuid and isApplyToAllItem. A test should check that a reward item gets the cart's active gratuities and sales type, and that missing map entries are handled without a crash.